The per-date sync call that many use cases make, with a date and an operation tag, is named `g0`. The name says nothing about what the call does, so callers are hard to read and easy to misuse. It should have a name that tells a reader it starts a sync for that date. Behaviour stays the same.

In the repetitive-meals use case, the call to `database.g0` runs once for the start of the given date. It then runs again for each day from the start of today up to and including the start of the last record's real registration date. Every call passes the "update_repetitive_meals_in_daily_record_collection" tag. Many other places call the same method with a date and a tag. The meal photo reset, the exercise restore and delete use cases, the migrations and the plan updater are among them, and several of those callers launch it on a fresh IO scope and do not wait for it. The name `g0` is unclear and gives readers no hint that this kicks off a sync.

I'm renaming the method to `launchSync` on its declaration and updating every caller in the same change, so nothing is left calling the old name. The arguments, the tags and the loop bounds all stay as they are, including the inclusive upper bound and the double hit on the given day when it falls inside the range. Nothing here needs a new test. The existing tests should still pass, and compiling the project confirms that no caller of `g0` is left over.